The hotel detail header's user-rights view starts a network request for rights details, but if the view is detached before the response arrives, the request keeps running. Its callback then updates views that are gone and keeps the view and its context alive. The request should be cancelled when the view leaves the window.

Right now the code calls getUserRightsDetail on RetrofitClient.create_M(), runs it on Schedulers.io() and observes it on AndroidSchedulers.mainThread(), but it throws away the Subscription that subscribe returns. onDetachedFromWindow only calls super, so nothing can stop the request. The anonymous Observer holds a reference to the view. A slow response after the page closes therefore keeps the view, and probably its Activity, in memory, and it runs UI code against a detached hierarchy. The fix is to store the Subscription in a field and unsubscribe it in onDetachedFromWindow before calling super. I do this in the view itself and not through a lifecycle owner or a CompositeSubscription because there is only one request and the view's own detach hook is the natural boundary.

There are edge cases. If detach happens before any request starts, the field is null, so I need a null check. If the request already finished, it is already unsubscribed, so I check isUnsubscribed. If the request method runs more than once, the field only holds the newest call, so the earlier one may also need cancelling; that still needs a look. A test should detach the view while a response is pending and confirm that the observer's callbacks do not run.